The chat frame decoder trusts the length field in the header without an upper limit. A peer can declare a huge frame, and the decoder keeps buffering while it waits for that data. Frames above a sane size should be rejected and the connection closed, the same way undersized lengths already are.

Today ChatDecoder reads the 8-byte header and takes datalen from it with ByteUtils.bytesToInt. That length includes the header. If datalen is below HEAD_LENGTH, the decoder skips everything readable and closes the channel. There is no ceiling, though. A length like 0x7fffffff passes the check, so the decoder probably just waits for more bytes and the cumulation buffer grows until the peer stops sending. I want a fixed limit of 16 MiB, header included, and I want to fold it into the existing guard. Oversized frames then get the same treatment as undersized ones: discard and close. I prefer that to a separate error path or an exception, and keeping it a private constant avoids adding configuration.

I also update the comment so it says why both bounds exist. The existing test in ChatDecoderTest should grow to cover both cases. I keep the corrupt short-length frame and add a frame whose length bytes are 0x7f,ff,ff,ff. For each, the test should assert that nothing is decoded and that the channel ends up closed.